The notifications test taps the accept and deny buttons on views the adapter builds off to the side. Those views never get attached to the screen, so the test can pass even when the real list rows are hidden, empty or laid out wrong. The test should press the buttons a person would actually see. It should fail if the list or those buttons are not shown.

Right now the test finds the notification ListView and checks the adapter count. Then it calls rows.getAdapter().getView(0, null, rows) and clicks the deny or accept button inside the view that call returns. That view is detached. It is never measured or laid out, and whether it would be visible doesn't matter. So the test proves the adapter wiring works, but not that the list on screen offers the buttons. The other tests here are moving to AppTestSupport.shown, which asserts a view is on screen and returns it. I'll use the same helper so every test checks in one way.

I'll wrap the ListView lookup in shown. Before each click I'll idle briefly, 300 ms, so the list can lay out its children. Then I'll take rows.getChildAt(0), find the button inside it and pass it through shown before performClick. The second click matters most. It comes after a new request arrives from the backend and the count reaches 2, so the list has to lay out again before child 0 exists and holds the fresh row. Without the idle, getChildAt could return null or a stale row. The assertions about request counts and contact history stay as they are. The test should pin down that the real first row carries visible, working accept and deny buttons.